The track-info callback and fallback runnables reach into the activity through opaque numbered accessors like access$5300, access$5500 and access$5100. Nobody can tell what each call does without looking it up, so maintaining these dialog paths is error-prone. These calls should read as named, self-explanatory operations on the activity.

In this callback the activity's helpers are reached through static calls on the outer class: access$5300(activity) right after removeDialog(3), access$5100(activity) once the fields are set, and access$5500(activity) just before showDialog(2). From where and how they are called, they probably clear the pending info task, reset the info view's scroll, and clear the stored item. The names say none of this. Sibling classes already call instance methods instead of the numbered accessors, and some use different names such as dismissDialogs or cancelTrackInfoRequest. I want one vocabulary everywhere: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, called directly on the activity.

I keep the call order exactly as it is. The comment says dialog 3 closes first, and the clear-item call stays just before showDialog(2), after trackInfoShown is set. The $18 variants call the two clears back to back instead, and I leave that difference alone. The activity has to expose these three methods with visibility that inner classes can reach. Other files that still use the accessors probably need the same change, and the callback's method name moves to onTrackInfo elsewhere. A test should check that the dialog shows the item's title and description with trackInfoShown true, and that the pending task is cleared.